On the after-sales (refund) detail screen, three things go wrong. The customer-service chat button always opens the goods chat, even for group-buy records, because the screen never learns which kind of record it is showing. After an action on the record succeeds, only the list below reloads, so the header keeps showing the old state and old buttons. After the record is deleted, the screen stays open on a record that no longer exists. The chat button should route correctly, the header should refresh after an action, and deleting should close the screen.

Right now `type` is a public field that defaults to 0 and is never set from the launching intent. The chat handler therefore always takes the `type == 0` branch and calls `CustomerHelper.goChatByGoodsShouHou`. The group-buy branch can only run if some caller writes the field directly. I'll read `type` from the intent next to `id` and `from`, with a default of 0, so existing launches keep their current behaviour. Any launcher for a group-buy record will need to pass a non-zero "type" extra, and I still need to check those callers. I'll also update the chat-handler comment so it no longer calls the field a plain default.

After `putPverAfterSales`, the current `onSuccess` only calls `presenter.getList(1, 20)`. The header keeps the old `shouHouBean`, and its own comment says so. The same gap exists in the second action's `onSuccess`. I could change `shouHouBean` locally, but I don't know the server's new state, so refetching the detail is more reliable. The screen already chooses the detail call by `from`: `refundOrderDetailed2()` when `from == 1`, otherwise `refundOrderDetailed()`. I'll reuse that same choice in both callbacks. This assumes `initHeader` has already run, which the existing ordering comment requires.

For the delete request, refetching a record that is gone makes no sense. I'll keep the list reload and then call `finishActivity()`. Whether the previous screen needs to refresh its own list is a separate question to look into.

A test should check three things. Launching with "type" set to 0 opens the goods chat, and any other value opens the group-buy chat. A successful action triggers the right detail request for each `from` value. A successful delete closes the activity.